The fragment list adapter for the recharge pages subclasses and overrides support-library members through short single-letter names (v, r, a) that are unclear. Against the real support library it won't compile or bind pages properly. It should work as an ordinary fragment pager adapter.

Right now FragmentListAdapter extends a class called v, takes a constructor argument of type r, and overrides a method named a(int) that returns fragments.get(position). Those names don't match what android.support.v4.app actually exposes, so it is unclear what they resolve to. Against the normal support library the class won't build, and the pager would never call a(int) as its page lookup. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). The body stays as it is and still returns the fragment at that position from the list held by reference.

I'm keeping FragmentPagerAdapter rather than switching to the state-saving variant, because the adapter's shape suggests a small fixed set of pages. Callers that build this adapter with a FragmentManager probably need a check. So does any other code in the project that uses the same short support names.

The comment says getCount treats a null list specially, so that path should stay untouched. A test should pin down that the pager shows the fragment at each position and that the page count follows the list.